The overlay pushed for code 7952679 is called "BlankScreen". That name hides its meaning, which is "no overlay active" (the manager sets hasOverlay false for it). Rename it so anyone reading the screen manager or the test assertions on the current overlay can see what that state means.

In ScreenManager, the branch for overlayToPush == 7952679 sets hasOverlay to false and builds a BlankScreen as the current overlay. It stands for "nothing is overlaid", but "Blank" reads like a real, empty-looking screen, and EmptyScreen sits right beside it. I could add a comment or change only the field, but the tests check the overlay's simple class name as a string. So the class name itself should say what it means, which makes NoOverlayScreen the clearest choice.

I'll rename the class in its own file and update the import, the field type and the constructor call in ScreenManager. I'm keeping the blankScreen field name for now so the change stays small. The behaviour stays the same: hasOverlay is still false for that branch. The risky part is the tests. Every place that checks overlay() against "BlankScreen" has to become "NoOverlayScreen", including the loop conditions in Driver.runRightShooting and BossTest.win. If one is missed, a loop would silently exit right away rather than fail. Anything that looks the name up by reflection probably needs a check too.